The app-level instrumentation-style tests for the live player, playback and camera properties all begin the same way: sign in, start P2P, then install a fake camera. Each test repeats these three lines, and the recordedHours setting is repeated in the playback tests too. The polling helper for waiting on a condition also has a name that reads poorly at the call site. I want one short call that gives a test a signed-in phone with a ready camera, and a wait helper whose name says what it does. The tests should then read as what they check, not how they set up.

Right now every test in the player test class starts with signIn(), startP2P() and Cam().installed() before it opens the live view. The playback tests do the same with Cam().installed(recordedHours = 3), and the properties tests repeat it as well. Waiting is done through until("label") { condition }, which polls the main looper until the condition holds or reports the label. The setup is correct but copied into every test, and "until" on its own line reads like a loop keyword more than an assertion that the test is waiting for something to happen.

I'll put the sign-in, P2P start and camera install into one helper on IcodeAppTest that returns the installed Cam, and each test will call installedCamera() in place of the three lines. I'm choosing a base-class helper over a @Before so any future test that needs a different starting state can still opt out, and so the camera value stays local to the test. The playback tests currently ask for three recorded hours. Those tests depend on the record list and on seeking forty minutes back, so the shared helper has to produce enough recordings for that. I still need to check what the default installed() gives, and make sure the helper's setup covers the playback case before I drop the argument there.

The waiter gets renamed to waitFor with the same label and block shape, so each call site only changes the word. That has to be done in every test class that extends IcodeAppTest, including the openLive and openPlayer helpers and the openProperties helper. While I'm in the base class, the network and Wi-Fi shadow setup that the properties test builds with ConnectivityManager, NetworkInfo, WifiManager, ShadowNetworkInfo and ShadowWifiInfo probably belongs next to the camera helper, so those imports move there. The app accessor and koin() go from IcodeAppTest. The player test still reads app to get the AudioManager, so I need to confirm that app is still reachable from the parent, probably AppTest, before I remove it.

No behaviour under test changes, so the existing tests are the check: the live view still streams and pans, the screenshot and recording still land in storage, the wrong password still shows the general error with " [3]", and playback still seeks to the file forty minutes back with basePosition in 280..320. If the shared camera lacks recordings, that last assertion will show it.